Two bugs in the saved-points screen. First, the share text ends with a map link that has a malformed query string: after the coordinates it uses a second question mark before the zoom parameter, so the zoom setting is not a proper parameter. The link should read q=lat,long followed by an ampersand and z=15. Second, editing a saved point starts from the current date and time, not the point's stored date. Renaming a point silently rewrites its creation date. Picking only a new time replaces the date too. An edit should keep whatever part of the stored date the user does not change.

In SavedPointFragment, the share path builds the link by appending "?z=15" after the lat/long tokens. That yields a second question mark. The saved lines and saved areas screens build their share links the same way, and the areas Javadoc even documents the "?z=15" ending, so I fix all three and that comment together. The existing share test asserts the broken ending, so it has to expect "&z=15" instead.

The date problem sits in the edit dialog setup. It sets calender_general to Calendar.getInstance() and reads year, month and day from it, with no reference to coordinate.getCoordinate_created_date(). The pickers and the saved result are therefore seeded from "now". A rename with no picking probably writes the current moment back. A time pick probably keeps today's date rather than the stored one. The smallest fix is to set the calendar to the stored millis right after creating it, before the fields are read. Building a separate calendar or re-parsing the displayed strings would only duplicate that. Seconds matter here because the time picker only sets hours and minutes, so whatever seconds the calendar already holds should survive. Seeding from the stored value covers that as well.

The test should set a known stored millis value on the first row, open the rename dialog, change only the name and save. It then asserts that the stored millis are unchanged. Next it reopens the dialog, picks 09:30 through the TimePickerDialog, saves, and checks that the formatted date keeps the original day portion from getCreateDate() and ends in " 09:30:45", with the seconds carried over. I compare against getCreateDate() rather than a hard-coded day so the test does not depend on the test machine's timezone.